The order list screens each use their own ad-hoc names for the same view and listener callbacks. The pull-to-refresh calls are named differently too, and some callbacks carry unclear numbered names like showLoading10 and hideLoading9. The writer Q-chat order list fragment should follow the same shared naming as the other order list screens. Paging, refresh and item clicks should then read the same everywhere and be easier to maintain.

This fragment implements a paged-list view contract. It currently overrides renderOrders for page results and onOrderItemClick for row taps. It also has showLoading10 and hideLoading9, which only forward to showLoading3 and hideLoading3, and it ends the pull indicator with mPtr.finishRefresh(). The sibling AllQChatOrderListFragment is moving to a shared contract. That means OtoSendOrdersView with showPagedData, the adapter's OnItemClickListener with onItemClick, and PtrLayout's refreshComplete/autoRefresh. The interface and PtrLayout are probably renamed alongside, so this fragment will stop compiling unless its overrides match.

I am only renaming, so the method bodies stay as they are apart from the renamed refresh call. showLoading still ends the refresh and re-enables load more. The state "5"/"6" switch in the click handler is untouched. The list-loading overrides still delegate to showLoading3 and hideLoading3. I also update the comment in showLoading to point at showPagedData. Any remaining callers of the old names still need a look. A test should check that a refresh page calls setData and stops the indicator, and that a tap on a state "5" order still opens the add-evaluation screen.